When requesting a verification code during login fails, the user sees a toast, but the presenter is never told, so its error handling (the onErrorDone path) never runs. Failures of this request should reach the presenter, the same way login failures already do.

Right now the observer in LoginModelImpl that handles the verification-code request calls loadLoginListener.onComplete on success. On error it only calls NToast.shortToast(msg). It never calls loadLoginListener.onError, and the comment above it says outright that the presenter's onErrorDone branch does not run. The login request path further down already logs failures and forwards them to its listener. So the presenter probably cannot reset its own state after a failed code request, such as a countdown or a disabled button. The fix is to keep the toast and call loadLoginListener.onError(msg) after it.

I'll update both comments. The one on the getVerifCode path should describe the forwarding. The one on the login path should drop its "unlike getVerifCode" contrast, since that is no longer true.

I still need to check the presenter's onError. If it also shows a toast, the user would see the message twice.

A test should feed an error into the code-request observer and assert that the listener's onError receives the same message.